The discount module still uses its own copies of the event reporter and the loading dialog. The shared common library now provides both, and the rest of the app reports events and shows loading through it. The base activity for discount pages should use the shared reporter and dialog, so every page built on it reports page views and shows loading the same way as the rest of the app. This removes the module's dependency on the local helpers. Behaviour must not change: one loading dialog at a time, no dialog work on a finishing or destroyed page, and a page-view report on every resume.

`ConchDiscountBaseActivity` holds a `ConchProgressDialog` and builds it in `showProgressDialog(ConchProgressDialog.Style)`. It returns early when `isFinishing()` or the `destroyed` flag is set, and otherwise creates a dialog only when none is showing. The public loading entry always passes the CHRY style. The dismiss path uses the same finishing/destroyed guard. In `onResume`, after `super.onResume`, it calls `EventReporter.reportMptEvent(getPageName(), getAnalyticsParams())` whenever `shouldReportPv()` is true. All of this is wired to `com.sankuai.conch.discount.common`, and that local code is being retired in favour of the shared `com.sankuai.common` packages.

I am pointing the imports straight at the shared `EventReporter` in `common.analytics` and at `PayDialog` in `common.view.animation`. The field type becomes `PayDialog`, the `showProgressDialog` parameter becomes `PayDialog.DialogType`, and the loading call passes `PayDialog.DialogType.CHRY`. The page-view call becomes `logCustomEvent` with the same page name and params. I could keep thin local wrappers that forward to the shared classes, but two copies would drift, and the other callers are switching to direct use anyway. `SearchTracker`, `DiscountFilterDialog` and `DiscountFragment` are all moving to `logEvent`, `logEventWithCustom` with `EventBuilder().build()`, and `logCustomEvent`. The `destroyed` flag is probably supplied by the base class or the local helpers, so I am replacing it with the framework's `isDestroyed()`. Whether the project's minimum SDK covers that method still needs a look.

One detail is easy to miss. The PatchProxy redirect in `showProgressDialog` lists the parameter types in its `Class[]` arrays, so both arrays have to name `PayDialog.DialogType.class`, or dispatch will not match the method signature. The hash strings stay as they are. The guards keep their exact shape. Calls while finishing or destroyed do nothing, and a new dialog is built only when `progressDialog` is null or not showing, so repeated calls still don't stack. The dismiss path still leaves the dialog alone on a dead window. I should check that `PayDialog` has a `(Context, DialogType)` constructor, `show()` and `isShowing()`, and that `DialogType` has a `CHRY` value. I also need to confirm that `logCustomEvent` accepts the map from `getAnalyticsParams()`, including null.

Tests should cover these cases. Calling the loading method twice creates one dialog. Calling it after `finish()` or after destroy creates none and does not throw. Dismissing while finishing leaves the field untouched. Each `onResume` with `shouldReportPv()` true sends exactly one `logCustomEvent` with the page name and params, and no event is sent when it is false. The remaining references to the old local packages elsewhere in the module also need tracking down so those classes can go.